On the my-messages screen, two things go wrong. If a pull-to-refresh or load-more fails because there is no connection or the connection times out, the spinner never stops. After the fragment's view is recreated, the message list can come up empty or never update. A failed request should end the refresh/load state, and a fresh view should show its messages.

In the result handler, the connect-failed and connect-timeout branches hide loadingLayout and show a toast, but they never tell listView to finish. The pull header or load-more footer therefore keeps spinning until the user leaves. Both branches need listView.stopRefresh() and listView.stopLoadMore() before the toast, the same way the success path probably ends them. Calling both is harmless whichever gesture started the request.

The adapter is built only when adapter == null, and that field lives on the fragment, not the view. When onCreateView runs again, for example when the fragment comes back from the back stack, rootView and listView are new. The old adapter survives, so the guard skips setup, and the new listView probably never gets an adapter. I reset adapter to null right after inflating, before initViews(), so each view builds its own adapter around the current messages list. I also update the comment to say "once per view". A test should check that a timeout ends the refresh state and that a recreated view shows the messages.